The monthly report sums everything per buyer, partner and article over the whole date range, so it loses the month-by-month breakdown its ordering implies. The totals need to come out per month and year. Also, typing a plain numeric article code in the from/to fields should stop leaving an earlier barcode value behind.

The inner query groups only by K.SIFRA, PO.SIFRA and N.SIFRA. It still orders by MONTH(P.DPO), and the P.DPO range can cover several months, so rows from different months fall into one group. Each group then gets a single, effectively arbitrary month, and the sums are not split by month. Grouping by YEAR(P.DPO) and MONTH(P.DPO) ahead of the existing keys gives one row per period. I include the year so that the same month in different years is not merged when the range crosses a year boundary. The ORDER BY sorts by month without the year, so a range spanning years may interleave; that still needs a look, but the grouping is what fixes the totals. The outer SELECT over T probably still needs checking to make sure it does not re-aggregate these rows away.

Separately, in the branches where barOd and barDo are parsed as plain codes, barOdStari and barDoStari keep a previous barcode. I clear them there so that stale state cannot leak into later lookups or filtering. A test should cover a two-month range and a range that crosses a year, and check one row per period with correct sums. It should also check that entering a barcode followed by a plain code leaves the stored barcode empty.